The intro slider's animator listener sets child visibility in the frame layout using bare integers (8 and 0). A comment has to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The visibility calls should state their intent directly so the code explains itself. The existing note about the layout needing at least two children should be kept.

In IntroSliderAnimatorListener, onAnimationEnd and onAnimationStart switch on `mode`. Each non-default branch calls setVisibility on child 0 or child 1 of `activity.getBinding().frameLayout`, passing the literals 8 and 0. Only the first case carries a comment decoding those numbers, so the other three calls have to be checked against it. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. The platform defines those constants as the same values, so behaviour does not change. Defining local constants or keeping the comment would only duplicate what the framework already names.

Once the numbers are named, the part of the comment explaining 8 and 0 is noise, so I'll drop it. I'll keep the warning that the dotsLayout needs at least two children, because getChildAt(1) returns null otherwise. That null risk stays exactly as it is, and it is outside what I'm changing. The checkParameterIsNotNull calls and the default branches that fall through to super also stay untouched. If there is a test, it should confirm that mode 1 ends with child 1 GONE, mode 2 ends with child 0 GONE, mode 0 starts with child 0 VISIBLE, and mode 2 starts with child 1 VISIBLE. That pins the same observable visibility as today.